The edit-phone screen still uses opaque, single-letter-style types: `re.b_2` to obtain its view model, `v2.a_2` as the binding type, and a `createBinding` override. It also passes `TAG` when showing its result dialog. The sibling account screens are moving to the standard AndroidX names and to the base activity's current hooks. This screen should match them, so it stays readable and keeps compiling against the shared base class.

Today the activity imports `re.b_2` and builds the view model with `new b_2(this).f(AuthViewModel.class)`. Judging by the call pattern, this is probably just `ViewModelProvider.get`. The binding factory is declared as returning `v2.a_2` and is named `createBinding`. The sibling `RetrievePasswordActivity` already names its override `createPresenter`, and the feedback screen refers to the inflated binding as `presenter`. So I am treating `createPresenter` as the hook `BaseActivity` probably expects, and `createBinding` as stale. I still need to check the base class to confirm that `createPresenter` returns `ViewBinding` and that `tag` (lower case) is the field it exposes, since I am replacing `TAG` in the `resultDialog.show` call.

I am swapping in `androidx.lifecycle.ViewModelProvider` with `get`, and `androidx.viewbinding.ViewBinding` as the return type. I am doing this rather than wrapping the old names in a local helper, because the email, password, retrieve-password and feedback screens are all moving to the same AndroidX names in step. Keeping one screen on the old types would leave it inconsistent. The body of the inflation method stays as it is. Only the signature changes, so the `R.id.cl_user_id` lookup and the rest of the view wiring behave the same. A useful check is that the activity launches, `authViewModel` is non-null after `initData`, and the result dialog shows under the expected fragment tag.